Fragments subscribe to the Rx event bus through a `RxBusDisposables` grouping, but the calls don't agree: some use `add`, others `register`, and neither resolves to a real helper. Bus subscriptions need one consistent way to be registered against their owning fragment so they are tracked like other disposables.

Today `AllDrivesFragment` passes each bus subscription and `this` to `RxBusDisposables.add`, and `ReportFragments` passes the same pair to `RxBusDisposables.register`. What does exist is the infix extension `Disposable.addDisposable(disposable: Any)`, which puts the receiver into `compositeDisposable`. The key argument is probably what ties it to an owner. Because the names at the call sites don't line up with any helper, the subscriptions aren't registered through the shared mechanism.

I could rewrite every call site to the infix form (`sub addDisposable this`). But the call sites already read as `RxBusDisposables.x(subscription, owner)`, so I'll add a small `RxBusDisposables` object next to the extension, with a single `addDisposable(disposable, key)` that only forwards to `disposable.addDisposable(key)`. The argument order has to stay subscription first, then owner. That keeps the behaviour identical to the infix path and gives one name everywhere. Every `add` and `register` caller must switch, including files I haven't touched yet, which still need a look. A test should pin down that calling the object form adds the subscription to `compositeDisposable` exactly as the infix call does.